The rule that turns a chain of ORed equalities on one column into an IN clause still targets the old rule framework. It never runs in the pass that rewrites a parsed statement before execution. It should run there, alongside the GROUP BY/ORDER BY alias and empty GROUP BY rules.

Today OrToInClauseRule extends OptimizationRule. Its constructor takes a RuleBase and passes RuleKind.ReplaceOrLogicalOperatorWithInClause. It overrides applyRule and matches on SyntaxNode, and matches just returns canApply(expr). The body of the apply step builds an OrToInRewriter and hands it a NodeHandle around the node. The call sits in a try, so failures go into the criticals list instead of escaping the rule. The rule base that walks every node now works with SqlExpression trees and expects subclasses of the new rule type, with matches and apply overrides. This rule therefore has to move onto that base: take the context object, use the new rule id enum, and override apply and matches with SqlExpression.

I keep the logic as it is. canApply on the new base still limits the rule to select statements that have a WHERE condition, and errors are still collected rather than thrown. I still need to check whether OrToInRewriter and NodeHandle accept a SqlExpression. The other rewriters now take the node and the context directly, so that call may need adjusting. A test run through the whole rule base should pin down that a = 1 OR A = ? OR 'x' = a becomes one IN with three items, in order, including the parameter. It should also check that in a two-column OR only the single-column inner OR is turned, and that a = b OR a = 1 stays a logical OR.